The tutorial line screen assumes the world is always 1280 units tall. The background, the cover image and the card grid positions are all worked out from that fixed number. If the world height is anything else, the backdrop and cover stop short of, or spill past, the visible area, and the grid is no longer centred vertically. This screen should instead follow the game's configured world height, as the other game screens and the shared overlay helpers do. That keeps the tutorial looking the same on every height, including when it steps the grid sideways between steps.

Right now the tutorial line screen sizes `bg` and `cover` to Constant.WORLDWIDTH by a literal 1280. The vertical layout also uses 1280 in two places. It computes startY as (1280 - cardheight*row/2)/2 plus half a card minus 72. It then places each card at 1280 - startY - cardheight*(i - row/2), both in the initial build and in the step-dependent repositioning, where step 1 shifts x by -50. Width already comes from Constant.WORLDWIDTH, so only height is hardcoded. Once the world height stops being exactly 1280, the full-screen images and the grid centre drift. The same pattern exists in GameScreen, SmallGame2Screen and LayerUtils (the tip layer and the wrong-line text anchored at the top), so I am changing them together.

The fix is to use Constant.WORLDHEIGHT wherever 1280 stands for the world height. I am not introducing a local height field or reading the stage viewport. The constant already exists beside WORLDWIDTH, and using it keeps every screen consistent. I must keep the formulas otherwise intact, including the cardheight*row/2 term in startY and the integer row-relative index (i - row/2). Only the height term changes, so the layout stays identical when WORLDHEIGHT is 1280. The existing comment still says row 3 sits at 1280 - startY. It probably now only holds while the height is 1280 and deserves a look. Other screens not touched here may still hardcode 1280, so I should search for the literal.

A test should check that bg and cover heights equal Constant.WORLDHEIGHT. It should also check that, for a given card size, card centres are symmetric about the intended offset from the vertical middle. That means applying the same placement formula at both step values and confirming it is unchanged at height 1280.